When the marquee is started before the view has been laid out, which is what LedActivity does, the text starts from the wrong place instead of coming in from the right edge. Scrolling should begin at the right edge whenever it is started, before or after the first layout.

The test currently attaches MarqueeView to the activity and idles the looper before it calls setText and startScroll. That hides the problem, because by then the view already has its 300-pixel width. LedActivity starts scrolling before the first layout. At that moment the width is probably still 0, so offsetX probably starts at 0 rather than at the right edge. onSizeChanged only sets the paint's text size from the height today. I will also have it set offsetX to the new width when oldw is 0, which means this is the first real size and the start position was taken from a zero width. Later resizes, where oldw is non-zero, leave the running offset alone.

I am not changing startScroll to put off its start until layout, because onSizeChanged is the natural point where the real width arrives. The test should copy LedActivity's order: setText and startScroll first, then setContentView with 300×40. After idling, offsetX should be 296, the same value as before. The test should also keep checking the later frames.